On the lifetime-plan offer, the screen reacts to the wrong outcome. After a lifetime purchase is stored, it shows the "products error" message instead of leaving. When the offerings fail to load, it closes instead of showing that error. A successful purchase should take the user home for good, and a loading failure should keep them on the offer with the error visible.

The effect renderer picks its reaction from the effect names. On `DismissEffectImpl` it calls `ModuleNavigator.navigateUp`, and on `ShowErrorEffectImpl` it makes `groupProductsError` visible. The pay wall view model uses those effects the other way round. It sends `ShowErrorEffectImpl` once the purchase is stored, and `DismissEffectImpl` when the offerings could not be loaded. So both paths do the wrong thing. I could rename or swap the effects inside the view model. That view model is probably shared with other pay wall screens, though, so changing what it emits is riskier than mapping the effects correctly here. I'll leave a comment explaining why the mapping looks inverted.

For the success path, plain `navigateUp` would leave the offer on the back stack. I'll call the fragment's `moveToMainStage`, which replaces the stack with `HomeLink`. That also means the renderer no longer needs the `ModuleNavigator` import. The purchase callback needs to match the new fragment too: it should accept a nullable `StoreTransaction` and dispatch through `onAction` instead of `send`. A test should check that a `ShowErrorEffectImpl` leads to the home navigation, and that a `DismissEffectImpl` makes the error group visible without navigating.